In MainActivity, the field that holds the OpenAppPresenter is named personalPresenter. Nothing about it concerns a personal or profile screen: it reports the app-open event with the user id, device token and notification state. The misleading name makes loadData hard to read and invites confusion with any real personal-page presenter. The field should be named for what it does, with no change in behaviour.

MainActivity builds an OpenAppPresenter in its presenter setup and registers it with addPresenter, next to the MainPresenterImpl and the PromptBoxPresenter. loadData null-checks it and calls performAction with UserSession.getUserId(), DeviceTokenStore.getDeviceToken(this), and a "1"/"0" flag from AppUtils.isNotificationEnabled. The field is called personalPresenter, though, probably left over from a copy or an earlier purpose. The type and the call site both say it handles the app-open report, so the name misleads anyone reading loadData.

I'm renaming the field to openAppPresenter to match its type, the same way presenter and promptBox line up with their classes. The field is private, so the change stays inside this class: the declaration, the construction and addPresenter call, and the null check and call in loadData. It would be worth a quick search for any other reference to personalPresenter in the class. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing behaviour still holds: loadData calls performAction once with the same three arguments.